In the notice list, "load more" can skip or repeat pages. When a page request fails, the next attempt asks for the page after it, so notices go missing. After a failed pull-to-refresh, the next load-more can fetch pages already shown. Load-more should always continue from the last page that actually loaded.

Right now `getListData` derives the next page from `homeIndexPost.page`, the page last requested, not the page last received. For type 0 it sets the page to 1. For anything else it uses `page+1`. The counter moves before the request runs. If a load-more request fails, the page it asked for is still counted, and the retry requests the page after it, so that page is skipped. A failed refresh resets the counter to 1 while the list still holds the deeper pages, so the next load-more probably re-fetches page 2 and appends duplicates.

I'll keep a separate `loadedPage`, starting at 1, and set it only in `onSuccess` when `result.code` is `HttpCodes.SUCCESS`. I'll take it from `result.data.current_page`, so the server's own answer decides it rather than my guess. Load-more then requests `loadedPage+1`, and refresh still requests 1. The has-more check in `onSuccess` stays as it is.

A test should cover three cases. A failed load-more followed by a retry requests the same page again. A failed refresh followed by load-more continues after the deepest page actually shown. A successful refresh resets the sequence so the next load-more asks for page 2.